Code that needs the application context reaches `BaseApplication` through several differently named accessors. Kotlin code calls `getAppContext()`, and Java code calls `companion.getChannel()`, a name that says nothing about returning the application. We want every caller to use one clearly named accessor. The notification helper must keep working as it does now: it uses only the application context and holds no Activity reference.

`NotificationHelper` calls `BaseApplication.getAppContext()` in four places. It passes it as the `ContextWrapper` base. It uses it to look up the `NotificationManager` through `NOTIFICATION_SERVICE`. It also passes it to `Notification.Builder` in `buildOreoNotification` and to `NotificationCompat.Builder` in `buildCompatNotification`. `BaseApplication` is being consolidated so the application is exposed as a single `instance` property on its companion. `getAppContext()` is probably going away with that, so this file has to follow. I could keep a thin alias, but then two names would still point at the same object, which is the confusion I want to remove. So I'll switch every call here to `BaseApplication.instance` rather than wrap it.

Behaviour should not change. The helper still gets the application object, not an Activity, so the comment about holding no Activity reference stays true. One ordering point remains. `instance` must already be set when the helper is constructed, because both the wrapper base and `notificationManager` are resolved at construction. That was equally true of `getAppContext()`, but I should confirm the new property is assigned early in `BaseApplication`'s startup. Other callers move as well. Java code such as `ActivityDataRegistry` switches from `companion.getChannel()` to `Companion.getInstance()`. Any remaining `getAppContext` users probably still need a look. A test should construct the helper after the application starts, check that the manager is non-null, and build a notification on both the API 26+ path and the compat path.